The UI test classes name their test methods after job numbers, such as job67_searchShowsMatchesInEveryTab or job28ShopHome. Some class comments also cite number ranges, such as "Jobs 56-66". The prefix style is not even consistent: some use an underscore and some do not. These numbers mean nothing to someone reading a test report or the code. Test names should describe only the behaviour being checked, so failures read clearly and the suites do not depend on an outside numbering scheme.

In MiscJobsTest, five test methods carry a job-number prefix ahead of a descriptive name: job67, job68, job69, job70 and job26. In each case the rest of the name already says what the test checks, for example historyTagSearchesAgain or pushOpensSystemMessages. The same pattern appears in DataJobsTest, MineJobsTest and ShopJobsTest. ShopJobsTest writes its names in a different form, job28ShopHome, with no underscore. Some class comments also list the job ranges they cover. The numbers are out of order within a class (job26 follows job70 here) and say nothing on their own. I drop the prefix and keep the descriptive remainder. Where there is no underscore, I lower-case the first letter so the result is ordinary camelCase, which gives shopHome and zoneByCategory.

I considered keeping the numbers and only making the format consistent. I rejected that because it keeps the dependency on an outside list that the code does not explain. A plain rename does not change what any test does; the bodies stay exactly as they are. The one thing to check is collisions. A stripped name must not clash with a helper or another test in the same class. MineJobsTest ends up with methods called settings and logout, so I need to confirm that no helper there already uses those names. Anything that selects tests by method name, such as build filters or run configurations, probably still names the old methods and needs a look. After renaming, every test should still be found and run under its new name with the same result.